Users can accept inbound connection requests and delete connections, but they cannot rename an active connection. Tapping an active connection should let them give it a new name, and the server should keep that name so it shows up everywhere and isn't lost.

The Retrofit interface AccountApi has POST endpoints for connections, including /connections/delete, which takes the gbst query parameter and a body. There is no endpoint to change a connection. The app's network layer, ConnectionApi and ConnectionApiImpl, can only accept or delete connections. So a rename made in the UI has nowhere to go. I'll add an editConnection method that posts to /connections/edit with gbst and a body holding the renamed connection. It follows the same style as deleteConnection, so the wrapper can catch RetrofitError and pass it through toError the same way.

The method returns the server's Connection instead of a generic ServerResponseImpl, because the server is probably the authority on the edited record and the caller may want to store what it sends back. That return shape still needs checking against the actual server response.

Other pieces need to come along: the body type, the ConnectionApi method and its implementation, a queued request, and persistence that marks the edit as pending, done or failed.

A test should check that the call hits the edit path with gbst and the body, and that a Retrofit failure turns into the same error as a failed delete.